The review topic screen in the product detail review tab is not wired into dependency injection the way its sibling fragments are. Its generated base class calls helpers whose one-letter names (v, b, c, d) are unclear and do not read as the component-manager API the other fragments use. Nothing in the fragment component handles a review-topic injection request, and there is no factory for the screen's ViewModel. The review topic fragment should attach, inflate and be injected like the other review-tab fragments, and its ViewModel should be available with the API client it needs.

Right now Hilt_ReviewTopicFragment looks like a normal Hilt fragment base. It has an injected flag that is set once, a componentContext that is built on first attach, a retention check in onAttach, and onGetLayoutInflater cloning the inflater into a wrapped context. But several calls into the framework go through an unclear single-letter name. It casts v() to ReviewTopicInjector, and it calls FragmentComponentManager.b, c and d and Preconditions.d. Those names match nothing I can rely on. I will use the descriptive calls instead: generatedComponent(), createContextWrapper for both the context and the inflater overloads, findActivity, and checkState. The holder interface also expects componentManager(), so I add a final override that just delegates to getComponentManager(). That way the existing lazy creation stays the single source.

Fixing the base class alone is not enough. The cast in injectFragment only succeeds if FragmentComponentImpl implements a ReviewTopicInjector interface, so that interface has to exist and the component has to implement it. Its injectReviewTopicFragment body still needs a look to make sure it sets the fragment's members the way the interface's comment describes. The screen's ReviewTopicsViewModel also needs a key entry and a switch-provider entry. I am giving it index 981, right after ProductIngredientSummaryViewModel at 980 in the review-tab block, and it is built from the app component's ValrazoApi provider. I am not redesigning the retention check or the context fix. The existing semantics stay exactly as they are.

On edge cases, the onAttach precondition runs before ensureComponentContext, so the first attach passes because componentContext is still null. A second attach to a different activity should still fail with the "onAttach called multiple times" message. A test should attach the fragment and confirm that injection happens exactly once and that getContext returns the wrapper. It should also check that the inflater's context is wrapped and that resolving ReviewTopicsViewModel gives an instance backed by the API.